Every test class that needs a running dedicated server repeats the same setup: a temporary game directory, server and world fields, one hook that starts the server through the launcher before the tests and another that stops it afterwards. The copies are identical across JoinedContentTest, FloodableBlockTest, LootTablesTest, ItemUseTest, PlayerPathsTest, PlayerActionsTest and probably others. Any change to how tests start or stop the server has to be made in each copy. The lifecycle should be written once and shared, and each test class should still get its own server.

Right now JoinedContentTest declares a @TempDir static File gameDir and static server and world fields. A @BeforeAll method calls ServerLaunchWrapper.start(gameDir) and takes world from server.func_71218_a(0), and an @AfterAll method calls ServerLaunchWrapper.stop(server). The same block appears word for word in the other server-backed tests. I want it written once, so I'm moving it into an abstract base class in org.evralor.terraria and having each of these classes extend it.

JUnit Jupiter runs inherited static @BeforeAll and @AfterAll methods for each subclass, and it injects @TempDir into an inherited static field. Each test class therefore keeps its own server and its own directory, which is the behaviour it has today. I'm not sharing one server across classes through a JUnit extension or a global singleton. That would change the isolation the tests depend on, and it is a separate decision.

The fields have to become protected static so helpers in other packages can still use server and world directly. JoinedContentTest's join(String) is one of them; it builds an EntityPlayerMP from both. The start and stop methods can stay package-private because JUnit calls them reflectively. Subclasses must not declare their own methods named start or stop, since those would hide the inherited ones and the base lifecycle would not run. In each test I remove the imports that are no longer used (File, DedicatedServer, WorldServer, ServerLaunchWrapper, AfterAll, BeforeAll, TempDir) and import the new base class. Existing tests should pass unchanged, which confirms the server still comes up before the tests, is usable in them and shuts down afterwards.